The FreeLayout-based views pass raw -1 and -2 as addFreeView width and height, which only works because readers happen to know Android's sizing values. These should be spelled out as the named match-parent and wrap-content constants across the layouts. Layout behaviour must not change.

In HeroMenuView the container is added with width -1 and height 270, aligned to the parent top. The RecyclerView inside it is -1 by -1 and centred in the parent. A comment already explains that -1 is Android's MATCH_PARENT, which shows the bare number is unclear on its own. The same pattern appears in OpenglEffectLayout, ControllerLayout, PkEventLayout and VGearLiveOrderSongContentLayout, and in the last two -2 also stands for WRAP_CONTENT. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and leave the pixel sizes such as 270, 1080 and 170 as they are.

LayoutParams, used without a qualifier, should resolve to the Android constants through FreeLayout's superclass. FreeLayout probably extends RelativeLayout, but that still needs a check. The values are identical, so nothing observable changes. A layout test could confirm that the container still fills the width at 270 tall and that the list fills the container. The comment mentioning -1 can stay or be trimmed.